When the voucher dialog opens in the cashier flow, the pay-method event (scene "wallet_RealNameNoPayType", pay type "newcard") is reported through a generic cashier-event call. It should go to the dedicated pay-method event so the report carries its scene and pay type as named fields.

Right now showVoucherDialog in CashierPayHelper calls AnalysisTracker.trackCashierEvent. It passes the formatted current time, the prepay id, the merchant id, "wallet_RealNameNoPayType" and "newcard". The tracking event happens before the check that the activity is alive, so it fires even when the dialog is not shown. AnalysisTracker is being tidied into named methods. trackPayMethod takes exactly these arguments: time, orderNo, mchId, scene, payType. It sends a "payMethod" event with those keys. So the fix here is to swap the method name and keep every argument and its order as it is.

I am leaving the call's position unchanged. It still sits before the activity null check and still reads preOrderRespone without a guard, as before. Other call sites of trackCashierEvent probably still need a look, in case it goes away. A test should check that opening the voucher dialog emits "payMethod" with the prepay id as orderNo, the merchant id, scene "wallet_RealNameNoPayType" and payType "newcard".